The component-enabling helper logs through a class with unclear, meaningless names: u_2, with calls like i(), e(), a() and b(). Nobody reading it can tell which log level each message uses. The same opaque names show up in other utilities in the project. We want this helper to log through the WorkManager Logger under readable names, so the log levels are obvious at a glance. The messages, levels and enabling behaviour must stay as they are.

ComponentEnabler builds its tag with u_2.i("PackageManagerHelper") and gets a logger through u_2.e(). When the component is already in the requested state, it logs a skip message with a() and returns. Otherwise it calls setComponentEnabledSetting with DONT_KILL_APP and logs the result with a(). On an exception it logs with b(), passing the throwable. The names are unclear, but the call shapes match androidx.work.Logger: tagWithPrefix builds the tag, get() returns the logger, a(tag, msg) is debug and b(tag, msg, throwable) is error. Related utilities such as ProcessUtils and NetworkRequestCompat are moving to Logger.tagWithPrefix in the same effort, so this class should follow. I'll map each call one-to-one and not add a separate logging abstraction. That keeps the tag string, the message text and the control flow exactly as they are now.

I'm keeping the existing message text, including the missing space before "could not be", so log output doesn't change. The catch path still reports the exception at error level. Any other files that import x0.u_2 probably need the same switch, and once nothing references u_2 it can go. For a test, I'd check that the tag comes from Logger.tagWithPrefix("PackageManagerHelper"). I'd check that a no-op enable logs the skip at debug and returns without calling setComponentEnabledSetting. I'd also check that a failing PackageManager logs at error with the exception attached.